The deposit list presenter is hard to read and review because its locals and parameters carry meaningless names: localArrayList, arrayOfString, localMap1, localMap2, str, paramString, paramView, paramBaseCoreActivity and similar. Someone reading buildItems cannot tell at a glance which map holds icons and which holds display names, or what the loop variable stands for. I want these renamed to descriptive names that say what each value is, with no change in behaviour. The sibling presenters for withdraw lists, ETH withdraw and asset transfer have the same problem and should end up consistent with it.

Today DepositListPresenter.buildItems reads the coin codes from R.array.y and builds two maps keyed by code: one from CoinMapUtils.createIntegerMap with R.array.z, and one from createStringMap with R.array.a0. It adds three guide OptionItems, then one row per code whose lambda calls openCoinDetail for that code, and hands the list to the view in a ListAdapter. The logic is fine. The trouble is that nothing in the names says which map is which. localMap1 and localMap2 differ only by a digit, and the reader has to follow the R.array arguments and the value types to learn that one holds the icon resource per coin and the other holds the display name.

The fix is pure renaming. The list becomes items, the array coinCodes, the maps coinIcons and coinNames, and the loop variable coinCode. The parameters get names that match their role: coinCode and view in openCoinDetail, view in the three guide handlers, activity and view in attachView, event in tokenError, and adapter in the showItems declaration on DepositListView. I'm keeping R.array.y, R.string.rb and the other resource identifiers as they are. Renaming those would touch resource files and every other user of them, which is a different and much riskier job than a local cleanup.

One name needs care. Calling the attachView parameter view shadows nothing harmful, since the body only passes it to super.attachView and afterwards uses getView(). In openCoinDetail, the parameter named view is unused, but it stays because the lambda in buildItems passes its own view to it. The lambda in buildItems also declares its own view parameter. It lives in a different scope from the method parameters, so there is no clash there either.

Because every rename is local, a parameter, or an abstract method's parameter name, callers are unaffected. Java binds by position, so implementers of DepositListView.showItems don't need to change their own parameter names. The existing comments still hold and should stay, for example the one warning that a code missing from R.array.z makes intValue() throw a NullPointerException. Since the names now carry that meaning, those comments read more naturally.

For consistency I'm applying the same vocabulary to the sibling presenters. WithdrawListPresenter builds its maps the same way, so it should use coinCodes, coinIcons, coinNames and coinCode too, plus a coinCount for the loop bound. Its anonymous listeners must keep the captured variable final. ETHWithdrawPresenter's onActivityResult becomes requestCode, resultCode and data, and AccountAssetTransferPresenter's fragments get names reflecting what they hold. Other presenters may have the same pattern and still need a look.

Nothing observable should change, so a test should pin down the existing behaviour. After attach, the view receives three guide rows followed by one row per code in R.array.y, in array order. Clicking a coin row should call EthNavigator.openDeposit with exactly that row's code, which confirms that the renamed loop variable is still what the lambda captures. The withdraw list should still skip "bcc". Successful compilation plus these checks is enough to cover a rename of this kind.